The callbacks that close or re-run the segment setup screen depend on classes named SegmentSetupActivity$3 and SegmentSetupActivity$8, and reach the screen through a field called this$0. These names say nothing about what the classes do. The callback types need readable, descriptive names so the setup flow can be followed and maintained.

SetupRetryFinishListener holds a SegmentSetupActivity$3 in a field misleadingly named activity. Its onRetry finishes the screen through activity.this$0. The field is not an activity at all. It is the save-segments API callback, and that callback in turn holds the real SegmentSetupActivity in this$0. So the chain works, but the names hide it. The sibling callbacks ContinueSetupFinishListener and ContinueSetupExitListener have the same field, and SetupOkFinishListener and SegmentsRetryListener have the same problem with SegmentSetupActivity$8, the fetch-segments callback.

I'll rename $3 to SaveSegmentsListener and $8 to SegmentsListener, and rename their this$0 field to activity. Each holder's field becomes listener, so the call reads listener.activity.finish(). I'll keep the two-hop reference rather than passing SegmentSetupActivity directly. That keeps the constructors taking the callback, which is what every call site already passes with this, and it keeps the edit narrow. The imports, the two postRequest call sites in SegmentSetupActivity, and the comment mentioning this$0 all need updating. Behaviour must not change: a test should check that retry, like the other finish listeners, still finishes the activity.